The response adapters in app.adapter don't agree on a JSON/adapter API. This one imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages named v6 and z6. Other adapters pull similar types from app.api, api, app.json or app.json.JsonSupport, and each uses its own helper names for wrapping objects and lists. I want every adapter, this one included, moved onto the Apollo Kotlin 3 runtime API. That gives one consistent set of types across the module, and the adapters build against the real GraphQL client library. Reading and writing behavior must stay exactly as it is now.

PagedNodesAdapter2 reads ActiveRecallFeedbackChart from three response names. It reads __typename with Adapters.StringAdapter. It reads pageInfo through Adapters.obj(TypedNodeAdapter, true). It reads nodes through Adapters.list(Adapters.obj(ScoreSummaryAdapter, false)). toJson writes the same three fields with the same wrappers and the same true/false flags. All of these types come from the v6 and z6 packages. Sibling adapters use yet other packages, each with its own shape for the object wrapper, such as adapterFor, optional, or adapter with nonNullable. That spread is the real problem, not any bug in this file's logic.

I'm moving to com.apollographql.apollo3.api and its json subpackage. The Apollo 3 API uses top-level StringAdapter and the extension functions obj and list, so TypedNodeAdapter.obj(true) and ScoreSummaryAdapter.obj(false).list() replace the nested Adapters calls. I could keep the Adapters-prefixed style, but the sibling adapters are being rewritten to the extension form. Keeping this file in the same idiom makes the module read uniformly. It also avoids relying on whatever members the Adapters object happens to expose. The Adapters import probably becomes unused after this and can likely go. I'll check whether anything else in the file still refers to it.

The main edge case is the boolean flags. pageInfo uses true on both the read and write side, and nodes uses false on both. The comment in toJson exists to keep the two sides matched. I'll carry each flag over unchanged, and also keep the element order, with obj applied first and list wrapping it. The empty-array behavior for nodes should carry over unchanged, since list still wraps the same ScoreSummaryAdapter-based element adapter. Whatever null checks sit after the read loop stay untouched. The value.__typename access in toJson stays as is here. Some sibling files are renaming that property, so I'll look at ActiveRecallFeedbackChart to confirm its field name.

Beyond this file, the other adapters need the same import swap, and the Gradle build needs the apollo3 runtime on the classpath. A round-trip test should decode a sample payload with a populated pageInfo, an empty nodes array, and a non-empty nodes array. It should then encode the result and check that the JSON output matches, with field names and order intact. A second case should check that a missing required field still fails the way it does now.